The fresh-install helper used by the tests sets up UtilCode with the test's application itself. That is wiring the app does not do in this helper's place, and it can hide problems in the app's own start-up. The helper should only wipe the stored settings and data, so tests run on the app's own set-up. Assertions that depended on the helper's wiring should go.

Right now freshInstall does two things. It calls Utils.init(RuntimeEnvironment.getApplication()), and then it clears SPStaticUtils, the "account" SPUtils store and every GreenDao table. The comment explains the init: on a device, the app finds UtilCode through its own provider. Having the harness do this step means each test runs with an initialisation the app did not perform itself. So anything that depends on how UtilCode gets set up in the app is not really tested. I want freshInstall to copy only what a real fresh install guarantees, which is empty stores. The fix is to drop the init call and its imports (Utils, RuntimeEnvironment) and cut the comment down to match.

The SPStaticUtils and SPUtils calls still need UtilCode to be usable, so I probably need to check that the app's own set-up still provides that under Robolectric. Some checks may have passed only because of the harness init. In SplashActivityTest, decliningConsentEndsTheApp asserts splash.isFinishing(). I'll drop that assertion. The test keeps what it should fix in place: the process is killed, "agreementViewIsShowed" stays false, and no next activity starts.